The main editor activity uses two misleading names. The bitmap field called "original" holds the current, edited image: it is shown on the canvas, used for face detection, copied into history and saved to the gallery. Meanwhile the app-level "original" bitmap goes into the preview field. A boolean called "premium user" is really the first-edit flag read from app preferences, and it gates the first-run tutorial flow. Both names suggest the wrong meaning to anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

Right now MainActivity keeps a field `originalBitmap` and a public `setOriginalBitmap` that assigns it only when the incoming bitmap is non-null and not recycled. Everywhere it is fed, the source is `App.getInstance().getBitmap()`, which is the working image. `previewBitmap` is fed from `App.getInstance().getOriginalBitmap()`. So the activity's "original" is the app's "current", and the app's "original" is the activity's "preview". The field is what `userPhotoCanvas` displays, what `detectFaces` and the later OpenCV path convert to a `Mat`, and what `addHistoryElement` copies. It is also what `onSaveLocallyClicked` hands to `ImageFileSaver.saveToGallery`, and what the Adjust footer copies on open and bakes the color filter into. The comment in the Adjust apply handler already calls it "the edited image". I'll rename the field to `editedBitmap` and the setter to `setEditedBitmap`, so the name matches that comment and no longer clashes with `App.setOriginalBitmap`, which stays as it is.

The second name is worse. `isPremiumUser` is initialised from `AppPrefs.isFirstEditImage(this)` and cleared right after `AppPrefs.setFirstEditImage(this, false)` in the tutorial result handler. In `onResume` it disables touch on the `TouchImageView` and decides whether the tutorial or the normal post-load path runs. In the tool click handler it blocks every tool except the one with `icon_magic`. It also decides whether the loading dialog is dismissed. None of that has anything to do with purchases, and a reader could easily take it for a paywall. `firstEditImage` matches the preference it mirrors.

I'm keeping this a pure rename rather than folding the two activity fields into reads of the App singleton. The activity copy exists so the setter can reject recycled bitmaps. Dropping it would change when the canvas and history see a stale reference, and that is not the goal here. I'm also not renaming `App.getOriginalBitmap`/`setOriginalBitmap`. That would touch other files and shift meaning for other callers.

`setOriginalBitmap` is public, so I need to check that nothing outside this class calls it by name. The Adjust path goes through the anonymous `AdjustController.PreviewBitmapSource`, whose `setBitmap`/`getBitmap` are interface methods. Only their bodies change, to point at `setEditedBitmap` and `editedBitmap`. If another class does call the old setter, it probably needs updating too, so a project-wide search is required before finishing. Inside the class I also have to catch every occurrence of both old names. That includes the `this.`-qualified ones in `addHistoryElement`, the teardown that recycles and nulls the bitmap, and the lambdas that post back to the UI thread. A missed one will fail to compile, so the compiler acts as a check.

There is also a local variable named `previewBitmap` in the filter result handler, and a local `bitmap` in several places. Neither collides with the new names, so the rename introduces no shadowing. The teardown order stays the same: preview first, then the edited bitmap, each recycled only if not already recycled and then set to null.

Since behaviour must not move, tests should pin down the existing outcomes. On first launch, with the first-edit preference true, the canvas is touch-disabled and only the magic tool responds. After the tutorial result, the preference and the in-memory flag are both false. Saving locally writes the currently displayed edited bitmap, not the app-level original. An undo or redo restores the canvas to the history entry's working bitmap while the preview takes its result bitmap.